When a playlist expansion is cancelled before it starts, the later result handling decides whether to stay quiet by rereading the shared status field. That is fragile. An early cancel should end the request after one report. Every other request should get its own cancelled, success or error outcome.

Right now, when the early branch is taken, it sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.getId(). Control then falls through to the post-build checks. Those checks rely on `status != PlaylistStatus.CANCELLED_EXPANDING` to avoid a second cancel broadcast and to avoid an ERROR_EXPANDING broadcast. That ties this request's flow to a field other code can write, probably including the main-thread cancel path. A stale CANCELLED_EXPANDING left from an earlier request could also hide a real ERROR_EXPANDING when playlist is null. The same pattern appears in the sibling playlist managers, and those are being fixed the same way.

My fix is to return straight after the early cancel is reported. Then the status guards can go. The expander-cancelled check runs first, then success, then an unconditional error branch. I still need to check that nothing after this block in the handler, such as cleanup, must run on the early-cancel path. Tests should pin down four cases. An early cancel gives exactly one broadcast and no save. A cancel during build() wins over a returned playlist. A null result reports ERROR_EXPANDING even when the status already holds CANCELLED_EXPANDING. A successful run still saves when saveAfterExpanding is set.